Null checks throughout the app go through a project-local `intrinsics.KotlinIntrinsics` helper. It takes the name string first and the value second, and it also supplies `lazy`. We want these call sites to use the standard Kotlin runtime helpers instead, with the value first and the name second, and lazy creation coming from the Kotlin library. That removes a parallel helper that differs in argument order and is easy to misuse.

Right now, in the pack mapper, every branch of the `kind` switch casts `obj` to `OtherUserPack`. It then calls `KotlinIntrinsics.checkNotNullParameter` with the parameter name ("it" or "pack") first and the object second. The default branch also calls `KotlinIntrinsics.checkNotNull` on `getQuestions()` before it builds a `UserPack`. `kotlin.jvm.internal.Intrinsics` has the same checks with the arguments the other way round: value first, then name. So the fix is to swap the import and reverse the arguments at each call. The plain `checkNotNull` calls keep their single argument.

I could keep the local helper and just rename it, but then two conventions would sit side by side. The other files in this sweep also use the Kotlin runtime directly. In the fragments, `checkNotNullExpressionValue` flips its arguments the same way. The `KotlinIntrinsics.lazy` call becomes `LazyKt.lazy`, because `Intrinsics` has no lazy helper.

The main risk is a call where the arguments don't get swapped. The call would then fail to compile, because none of the checked values here is a String. So I need to grep for every remaining use of `intrinsics.KotlinIntrinsics` before the local class can go away.

A test should pass null into each mapper case. It should expect an exception whose message names "it" or "pack" depending on the case, and a null `getQuestions()` in the default branch should also fail.